The ElvavoIQCallback interface has two methods, onIQResult and onIQResultForId, and their names suggest they do the same job. In practice every implementation uses onIQResult for failures: error replies, timeouts, results with no request id. This confuses anyone writing a callback and invites misuse. The error path should carry a name that says it is the error path, so implementers can tell the two methods apart at a glance.

Today ElvavoIQCallback declares onIQResult(ElvavoIQ) next to onIQResultForId(String, ElvavoIQ), and its comment says only that it receives IQ results and that onIQResultForId also passes the id the result belongs to. In this fragment, every anonymous and inner callback uses onIQResult as its failure branch. Some check getPacketError() for ElvavoError.SDK_TIMEOUT, and one logs "UpdateProfileFieldTask executeUpdate error". Implementations elsewhere follow the same pattern: they log failures, report UNKNOWN, or forward to an onError. So the method already means "error" everywhere. Only its name says otherwise. I rename it to onIQError on the interface and update the comment so that it says onIQResultForId delivers a result with its id and onIQError delivers an error.

I keep the signature and each method body as they are. Only the name changes, so every override keeps its current logic, including the SDK_TIMEOUT checks here. I don't add a second method or deprecate the old one. Every implementer has to be updated anyway, and a clean rename lets the compiler find each one. Because the interface method changes, any override I miss fails to compile, which helps. The caller that dispatches this callback also has to be renamed, and I still need to check where that is. A test should confirm that an error reply reaches onIQError and a successful reply still reaches onIQResultForId with the right id.